The SearchResultType enum constants are written in lowercase (area, address, poi, street, crossStreet), which breaks the usual Kotlin convention and reads oddly in the public API. Rename them to PascalCase so callers see consistent names like SearchResultType.Address. Keep what each type maps to unchanged.

Right now toResultType in SearchResultTypes maps the raw type strings from the service onto the enum. geographyType goes to area, addressType, pointAddressType and addressRangeType all go to address, poiType goes to poi, streetType and extendedPostalPointType go to street, and crossStreetType goes to crossStreet. Anything else is logged as unknown. The only problem is the casing of the enum entries. I'm renaming those entries in SearchResultType itself, not adding aliases or deprecated duplicates, so the API ends up with one consistent set of names.

The mapping stays exactly as it is. Several strings still collapse onto Address and Street, and the else branch still logs "Unknown result type received". This is a breaking rename, so every other reference to the old constants needs updating, probably including any serialization or string lookups that use the enum names. A test should check that each known type string maps to the same category under the new name and that an unknown string still yields null.